TrackingUrlFirer still calls the old HTTP and logging interfaces: the enqueueRequest call with urlString/onFail, NavidadSource.getNavidad(), and the placeholder-style info/warn calls. These no longer line up with the updated Http and NavidadSource APIs. Bring it in line so tracking URL firing keeps working and logging the same way.

Today, fireTrackingUrls walks trackingUrlList and queues one request per URL. It uses Http.enqueueRequest with urlString, userAgent, onSuccess and onFail. If the list is null, it logs an error through NavidadSource.getNavidad(). The companion helpers log success with info and failure with warn, both passing "{}" placeholder arguments. Http and NavidadSource now expose a different surface: enqueueGetRequest with url and onError, a navidad property instead of a getter, and infoFormatted/warnFormatted for placeholder messages. Nearby dependency-injection factories are also moving to javax.inject.Provider, so this looks like part of a wider API cleanup.

I'll keep the call shape the same and only swap the names. The per-URL enqueueing, the callbacks and the message text all stay as they are. The null-list error still uses plain error, because it has no placeholders. It's worth checking that enqueueGetRequest really issues a GET and passes a String to onError the way onFail did. A test should confirm each URL is enqueued once and that success and failure log the expected formatted text.